The lifeline test result dialog on the lock screen reads its title, message and close text straight from the config holder's remoteConfig field. The holder is moving to property-style access, so the dialog should read these values through the accessor and keep showing the same remote-configured text.

Right now the dialog-building code in LockscreenActivity takes lifelineDialogFactory as a RemoteConfigHolder. It reads the "lifeline_result_title", "lifeline_result_message" and "lifeline_result_action_text" strings through dialogFactory.remoteConfig.config. Probably RemoteConfigHolder is now, or is becoming, a Kotlin class whose remoteConfig is a property. From Java, that means calling getRemoteConfig() rather than reaching for a field, so each of the three reads should use the getter. Nothing else in the method changes. The string keys, the inflated dialog_lifeline_test_result layout and the non-cancelable AlertDialog builder all stay as they are.

Alongside this, DismissClickListener now takes androidx's AlertDialog rather than the unclearly named h_2 type. It is worth checking that the close view here passes it the AlertDialog it builds. A test should check that the three TextViews show the configured values and that tapping close dismisses the dialog.